When a friend's picture or thumbnail is rewritten, for example after the thumbnail size preference changes, a smaller new JPEG can leave stale bytes from the old file at the end. Files end up corrupt. A URI with no stored path and no row name also fails without a clear error. Rewrites should fully replace the old file, and a missing row should report a clear not-found error.

In openFile the provider turns the mode string into ParcelFileDescriptor flags. "w" maps to MODE_WRITE_ONLY, "r" to MODE_READ_ONLY and "+" to append, and there is no truncation. So when the thumbnail rebuild or the upgrade service writes a shorter JPEG over a longer one, the tail of the old file survives. Per the usual content-provider convention, a plain "w" and any mode containing "t" should truncate. I add MODE_TRUNCATE only for mode.equals("w") or mode.contains("t"). That leaves "rw" and "wa"-style modes alone, so callers that want to keep existing bytes still can.

There is a second problem. When neither a stored path nor a row name is found, the code goes on to build a path from a null name. It should throw FileNotFoundException naming the URI instead. The callers now close their streams and catch IOException. A test should rewrite a file with smaller content in "w" mode and check that the length shrinks. It should also check that an unknown URI throws FileNotFoundException.